The callback adapter in the ads layer is hard to read. It talks to the remote service with a bare transaction code of 1, asks the package manager for metadata with a bare 128, and opens its preferences with a bare 0. It also keeps several locals that are assigned and never used, and holds its lock through a needless temporary. Please tidy this code so the intent of each value is plain and the dead locals are gone, with no change in behaviour: the same transaction, the same flags and mode, and the same one-time initialization.

Right now the adapter builds a request parcel by writing the interface token, an int 1 marking a present request, the request itself and a result binder. It then calls `proxy.remote.transact(1, ...)` and reads any exception from the reply. In `initAdsFlags` it runs a double-checked initialization on `store.lock`. It fetches application info with flag 128 to get `metaData`, and opens the "google_ads_flags" preferences with mode 0. The logic is sound. The trouble is that the literals carry meaning a reader has to decode, and the comments spend their words explaining those numbers.

The framework already names these values. `IBinder.FIRST_CALL_TRANSACTION` is 1, `PackageManager.GET_META_DATA` is 128, and `Context.MODE_PRIVATE` is 0. Swapping them in leaves every call identical at runtime. I'm keeping the `data.writeInt(1)` literal, though. That 1 is a presence marker in the parcel format, not a transaction code, so tying it to a binder constant would mislead. The comments get reworded to name the constants instead of the numbers. I'm also adding the `IBinder` import. `PackageManager` and `Context` are already imported.

Several locals are dead. `token` is read from `ParcelHelper.token`, `code` from `StateEvents.CODE`, `initial` from `AdFlags.INITIAL`, and `registry` from `AppContext.instance.flagRegistry`, and none of them is used afterwards. Dropping them lets the `ParcelHelper` import go too. One thing still needs a look. If any of those static fields is not a compile-time constant, reading it could be what first triggers that class's static initialization, and removing the read could delay or skip that side effect. They are probably plain constants, but I want to check `ParcelHelper`, `StateEvents` and `AdFlags` before I rely on that. The `flagRegistry` read is only a field read on an instance that is already in use, so removing it is harmless.

The `lock` temporary in `initAdsFlags` goes, and I synchronize on `store.lock` directly. The field is read once either way, so the monitor is the same object. The nested checks of `store.initialized` and `store.initializing` stay as they are. The outer check still lets callers skip the lock once initialization is done, and the inner checks still make sure only one caller runs the setup.

I'm not touching the fallbacks. A missing package or a null still leaves `store.metadata` unset through the existing catch. The context resolution still prefers the application context when one is available. The same tidy-up happens in `ClickUrlCallable`, where locals that only copy fields are folded away. That is the same kind of no-behaviour-change cleanup, so nothing else should need adjusting in callers.

A test should pin down that the values reaching the framework do not move. The remote `transact` should receive code 1 and a parcel laid out as interface token, int 1, request, binder. `getApplicationInfo` should receive 128 and the package name. `getSharedPreferences` should be called with "google_ads_flags" and mode 0. The store should register itself as the change listener. I'd also check that concurrent calls to `initAdsFlags` run the initialization body only once, and that a missing package still leaves the metadata unset without throwing.